Tapping "take part" on a giveaway in the wall's giveaway tab never reaches the server, so the user never joins it and the participant count stays unchanged. Joining a giveaway should work from the wall the same way it does from the author's profile.

GiveawayViewHolder gets the hosting activity from the adapter's shared data with adapter.getData(BaseActivity::class.java) and uses it for the take-part flow. The lookup is keyed by class. My guess is that the wall's adapter, under NewNavigationActivity, registers its activity as BaseMediaActivity, not BaseActivity. If so, the lookup returns nothing there, the click goes nowhere, and no request is sent. The profile path works, so its adapter must supply something this key finds.

The smallest fix is to ask for BaseMediaActivity, matching the type the wall provides, and import it in place of BaseActivity. I should check that the profile's adapter can also be found under that key, so the existing profile test still passes. The new test should open the wall, move its ViewPager to the giveaway page (item 2), find the row whose GiveawayData id matches, click btn_get_in, and confirm with dialog_ok. It then asserts that the server reports participantsCount 1. That needs openWall and page in WallFragmentTest to be public.